JRootApp has two places that queue the start screen on the JavaFX thread: app start-up and logout. Each wraps the call in the same try/catch that logs an IOException from loading the root screen. That duplication is noise and invites drift. The test suites also repeat the same code to put the app in a sized, visible frame. Both should be expressed once, with behaviour unchanged.

Today showStartScreen declares IOException. It loads /fxml/rootApp.fxml with an FXMLLoader, builds the scene through newScene, hands it to RootAppController.init, records it as currentScene and sets it on fxPanel. Because it throws a checked exception, the end of initialisation and logout() each need a lambda in Platform.runLater with an identical try/catch that logs at SEVERE. I will move the try/catch into showStartScreen itself, so the method no longer throws, and both callers become Platform.runLater(this::showStartScreen). The work is identical and the logging is identical, including Level.SEVERE and the null message. Any other callers would otherwise have to handle IOException, so I should check for them first. The load failure still only logs and leaves the previous scene in place, as it does now.

The tests have the same kind of duplication. CatalogueScreensTest and CustomerScreensTest each build a JFrame, add the app, size it and show it so the panels get laid out. I will put that in FxTestSupport as a helper that takes width and height, returns the frame, and runs the Swing work with invokeAndWait. The existing tests already cover login, logout and layout, so they should pin down that the start screen still appears after logout and that the layout assertions still hold at 1024×700 and 1920×1080.